The splash screen registers a broadcast receiver for package-removed events, but it never unregisters it. When the activity is destroyed, Android reports a leaked receiver, and the receiver may outlive the screen. Unregistering it when the splash screen goes away would fix this.

Right now the splash activity builds an IntentFilter for ACTION_PACKAGE_REMOVED with the "package" data scheme and calls registerReceiver in its creation path. The receiver lives in a local variable there, so nothing can reach it later. No matching unregisterReceiver call exists, so when the activity finishes the registration leaks. Android logs an IntentReceiver leak, and the receiver can stay attached to a dead context. To fix it, I promote myReceiver to a field so I can pass it to unregisterReceiver when the activity is destroyed.

I pair the call with onDestroy because registration happens in the creation path. Moving both into onStart/onStop would change how long the receiver listens, and I don't want that. One edge case: if the creation path returns or throws before registerReceiver runs, unregistering in onDestroy would throw IllegalArgumentException. I should check for an early exit before that call, probably around the permission or connection handling. A test should finish the activity and confirm that no leaked-receiver warning appears.